The thread factory in ThreadPool can give two threads the same name, such as two ThreadPool-Thread-3, when threads are created at the same time. Every thread should get its own sequential number so logs and thread dumps stay clear.

Right now the factory keeps a static volatile int threadCount. newThread builds the name from its current value and then runs threadCount++ as a separate step. Volatile only makes the writes visible to other threads. It does not make the read-then-increment atomic. So if two threads call newThread at once, both can read the same value and produce duplicate names, and one increment can also be lost. Since the pool creates worker threads on demand from whatever thread submits work, this can really happen.

I could make newThread synchronized, but an AtomicInteger with getAndIncrement gives the same result without a lock. It also folds the read and the increment into one call, so the name uses exactly the value that was claimed. Numbering still starts at 0, which keeps the names in the class comment (ThreadPool-Thread-0, ThreadPool-Thread-1) true. A test should call newThread from many threads at once and check that every name is distinct and that the numbers run 0 through n−1.